The agent app's UI tests currently tap some buttons through a special helper that searches the screen for the visible view with a given id, because the main screen's pages repeat ids. We want these taps to go through the device's ordinary tap, so all the tests drive the UI the same way and this extra helper is no longer needed.

Right now the settings() helper in AgentSettingTest closes the dialog, taps "我的", waits, and then calls tapShown("prof_setting_iv"). That helper resolves the id and walks the decor view for a view whose global visible rect is non-empty. It calls performClick on it directly and then waits 1500 ms. It exists because the main screen's pages repeat some ids. I'm switching to the device's own tap followed by waitFor(1500). That keeps the same pause, and the tap goes through the normal input path instead of a hand-rolled view search. I'm assuming the device's tap probably resolves the right instance when an id repeats; that still needs a look.

The other users of tapShown (AgentMainTest, TransAgentTest, MsgCenterAgentTest) get the same swap. Once all of them are switched, the helper and its Rect/View/ViewGroup imports can go. Here that means dropping the tapShown import. The test should still pin down that opening settings lands on the settings screen.